The area-name helper is hard to read and maintain because it calls the Kotlin runtime helpers through short, meaningless names such as `Intrinsics.e`, `StringsKt.u` and `CollectionsKt.H`. A reader cannot tell what each call does without looking it up. The same problem exists in other classes. I want these calls to use the readable standard-library names, for example null checks, `contains`, `split`, `listOf` and `withIndex`. Behaviour must not change: area names, the saved focus-area string, and reading it back must all work exactly as they do today.

Today `getAreaName` maps an id to a string resource. 0 is full body, 1 arm, 2 chest, 3 abs and 5 butt. Any other id, including 4, falls through to leg. Each branch then runs a check through `Intrinsics.d`, and the parameter check runs through `Intrinsics.e`. `getSavedAreaIds` reads `AppSettings.INSTANCE.getFocusArea2()`. If the string has no comma, it parses the whole string as one integer. Otherwise it splits on commas and parses each piece. Any exception is printed, and the method then returns an empty list. `getSavedAreaNames` and `saveAreaIds` both walk an indexed view of a list and join values with commas, with no trailing comma. `saveAreaIds` sorts ascending first.

None of this is wrong in behaviour. The problem is that every runtime call goes through a name like `u`, `R`, `b`, `j`, `c`, `H` or `y`, and `IndexedValue` is read through `a()` and `b()`. Nobody can review this without a reference table. The other classes I'm touching have the same issue. There the calls go through `g.u.j`, `g.a0.d.Intrinsics` and similar, and they should move to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and friends. The goal is a one-to-one rename with nothing else changing.

The mapping I'm using:
- `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`.
- `StringsKt.u` becomes `contains` and `StringsKt.R` becomes `split`.
- `CollectionsKt.b` becomes `listOf`, `j` becomes `collectionSizeOrDefault`, `c` becomes `emptyList`, `H` becomes `withIndex` and `y` becomes `sortedWith`.
- `IndexedValue.a()`/`b()` become `getIndex()`/`getValue()`.

The old `contains` and `split` calls carried trailing mask-and-null arguments. The readable overloads take the explicit arguments directly, so I pass `false` for ignoreCase and `0` for the split limit, which keeps the same semantics. I'm not wrapping these in a local utility class. That would just add another layer of names; calling the standard-library functions directly is the clearest option. One call, `CollectionsKt.m(areaList)` inside `saveAreaIds`, I'm leaving as it is for now. Which readable function it corresponds to still needs a look before I rename it.

The edge cases should keep their current outcomes:
- An empty saved string contains no comma, so `parseInt("")` throws, the catch runs, and the method returns `emptyList()`. That matches the documented promise that saving an empty list reads back as an empty list.
- A malformed entry such as a stray space also lands in the catch and yields an empty list.
- A single id saves without a comma and reads back through the `listOf` path.

The sort uses `AscendingIntComparator`, unchanged, so saved order stays ascending.

Beyond this class, the imports here need checking so that `StringsKt`, `CollectionsKt`, `IndexedValue` and `Intrinsics` resolve to the `kotlin.*` packages. I also need to confirm the Java-visible overloads with exactly these arities exist, otherwise it won't compile. The remaining files using the old short names need the same treatment, including `MyBottomNavView` (`getOrNull`, `mutableListOf`), `DebugStringActivity` (`areEqual`, `TuplesKt`, `MapsKt`) and `ExperimentConfig`.

A test should pin down behaviour, not names:
- `getAreaName` returns the right string for ids 0, 1, 2, 3 and 5, and leg for 4 and an arbitrary other id.
- A round trip through `saveAreaIds` and `getSavedAreaIds` with an unsorted list returns it sorted.
- A single-element list round-trips.
- An empty list reads back empty.
- `getSavedAreaNames` joins names with commas and has no trailing separator.
- A null `context` or `areaList` still fails fast with the parameter name in the message.